The financial main screen still builds its navigation list and drives its load-more behaviour through local list and refresh wrapper classes. Those wrappers expose unclear single-letter methods such as v(), P(), Q() and S(). Other screens are moving to the MultiType library's Items/MultiTypeAdapter and to SmartRefreshLayout's named API. This screen should match them, so the code is readable and consistent across the app. Behaviour must stay the same: auto load-more and pull-to-refresh disabled, manual load-more fetching page 2 of the bill list, and the load-more indicator cleared when data arrives.

Right now FinancialMainActivity creates an ItemList and a TypeAdapter from the listadapter package, then registers FinancialNavigationBean with a NavigationBinder. Its refreshLayout is configured through P(false), Q(false) and S(listener). finishRefresh() calls v(), and loadData takes a RefreshHandle. The names say nothing about intent. Sibling activities such as SelectCottonActivity, WonderfulEvaluateActivity and MallMaterialListActivity are moving to me.drakeet.multitype Items and MultiTypeAdapter. They map the same calls to setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. So I follow that mapping here rather than keeping a private wrapper.

Going by the siblings, P maps to setEnableAutoLoadMore, S to setOnLoadMoreListener and v to finishLoadMore. Q(false) is the one call they don't show. Since this screen's refresh is load-more only, I read it as setEnableRefresh(false), though that is an inference. finishRefresh() keeps its name but calls finishLoadMore, which is what v() did. The listener lambda passes a RefreshLayout now, so loadData's parameter type changes to com.scwang.smartrefresh.layout.api.RefreshLayout. The body still ignores the argument and calls getP().getBillPage(2, startTime, endTime).

NavigationBinder probably extends the old binder base type. It will need to work with the new MultiTypeAdapter's register, so that class still needs a look. The listadapter and refresh imports can go once nothing else uses them. A check should confirm three things: the navigation list still renders, swiping up loads page 2 and then stops the loading indicator, and pull-down refresh stays disabled.